Clicking the current-location button on the explore-clans screen runs its whole location-search routine inside the data-binding class: cancelling a running search, arming the timeout and setting the in-progress state. That logic can't be called or tested through the view model. The button should only forward the click to the view model, which owns the search so it behaves the same wherever it is started.

Right now the binding's click callback reads its view model into a local and does nothing if it is null. Otherwise it disposes `viewModel.locationDisposable` itself and then builds the timer chain from the view model's internals, using the `ExploreClansViewModel$onCurrentLocationButtonClicked$1` through `$6` classes. The binding holds view-model behaviour it should not own, and it reaches into the public `locationDisposable` field to do it. I'll give `ExploreClansViewModel` an `onCurrentLocationButtonClicked()` that does all of it. It disposes any previous `locationDisposable` and starts a 30000 ms `singleTimer` on `computationScheduler`, observed on `mainScheduler`. Named handlers mark the search as started before subscribe, handle the timeout, mark it cancelled after dispose and handle errors. Finally it dispatches `StartLocationUpdates`. The binding then just calls this method, and it moves to the generated `OnClickListener` and a `viewModel` field.

A repeated click must dispose the first search, so its cancel handler runs before the new start handler. The timeout should reach the UI on the main scheduler. Tests should check the start and cancel ordering on a double click, the event dispatch, and the timeout path once 30 s elapse. The callers of the old handler classes still need a look.